The gift card checkout repository contract is named `ThreeDsPaymentService`, while its implementation is `CheckoutGiftCardRepositoryImpl` and consumers refer to it as `checkoutGiftCardRepository`. The interface should take the name its implementation and callers already imply, so the code reads consistently. Behaviour must not change.

Right now the view-model definition resolves `ThreeDsPaymentService` from the Koin scope and hands it to `GiftCardViewModel` as its first argument. The interface holds 3DS payment calls such as `payWithThreeDs` and `fetchThreeDsResult`. It is implemented by `CheckoutGiftCardRepositoryImpl`, and the view model stores it in a field named `checkoutGiftCardRepository`. The only problem is the naming: the type name doesn't match its implementation, its field name, or the definition that registers it (`CheckoutGiftCardRepositoryDefinition`). So I'll rename the interface itself rather than add an alias or a second binding.

For the rename to compile, I need to update every reference together: the interface declaration, the `Impl` supertype, the `GiftCardViewModel` constructor parameter, the `single<...>` registration in `FeatureModule`, and the `get<...>()` call and cast in this definition. If the `single` registration and the `get` in this definition disagree on the type key, Koin fails at runtime rather than at compile time. A module-verification test that resolves `GiftCardViewModel` from the graph should catch that. Any other consumers of the old name still need a search.